BackgroundTask4 does not build against the rest of the app. Many of its branches use names that do not line up with the classes they work with: the response holder type, the follow item's host, the podcast fragments' adapters, the page state's song list, the database and trigger helpers, the import dialog's progress call, and the profile callback. Each branch should call what those classes actually offer, with no change in what any kind does at run time: the same screens update, and the same toasts, spinners and events appear.

BackgroundTask4 is one Runnable that branches on `kind` and casts `first`, `second` and `third` to whatever that kind expects. Many branches refer to names that, as far as I can tell, do not resolve against the present classes. Kinds 0, 15, 16 and 17 cast to `FragmentHolder`. Kind 4 reads `FollowItem.context`. Kind 6 calls `fragment.adapter` on `PodcastShowFragment`, and kind 9 reaches through `fragment.podcastList.adapter`. Kind 8 calls `pageState.setSongs` and finds the page through `callback.clickHandler.owner.activity`. Kind 14 calls `getLikedPlaylist` and `AcpsHelper.logEvent`. The playlist-delete branches call `bannerAdFragment.hideProgress()`, `playlistController?.updateProgress()` and `profile?.refresh()`. There are also unused locals that read `DEFAULT_SOURCE` and `DEFAULT_LABELS`, which probably are not defined either.

The cause is a mismatch between this dispatcher and the classes it drives. The fix is to point each use at the real member: `ResponseHandler2` for the holder, `FollowItem.activity`, `PodcastShowFragment.adapterSource`, `MyPodcastFragment.adapter`, `pageState.songList`, `callback.fragment.activity`, `isShowFollowed`, `sendTrigger`, `advanceProgress` and `onComplete`. The unused locals can simply go. I could instead add alias members or a `FragmentHolder` type to the other classes so this file compiles untouched. That would spread shims through the codebase and hide the real names, so retargeting here is cleaner. For the refresh spinner there appears to be no hide method on the fragment. Running `SwipeRefreshRunnable(bannerAdFragment, 1)` inline looks like the existing way to do it, but I still need to confirm that mode 1 means "stop refreshing".

Kind 8 needs care. `setSongs` presumably replaced the stored list. I will copy that with `songList.clear()` followed by `addAll(songs)`, so the state holds the new contents even when `fragment` is null. The fragment then binds to `pageState.songList`, not the raw list, as the comment says. That requires an unchecked cast to `ArrayList<SongItem>`, which only holds if `songList` really is an ArrayList at run time. I should check how it is declared. Reaching the page through `callback.fragment.activity` also depends on the fragment being attached when this runs, which the old chain assumed as well.

In kind 14, `isShowFollowed` probably returns a follow flag, not whatever `getLikedPlaylist` returned. The value stored under "likedPlaylist" may therefore change type. Whoever reads that trigger payload should be checked. The branch still catches every exception and reports it, so it cannot throw. Kind 16 must still show "no results" for a null or empty url. Otherwise it fetches with a new holder tagged 11 that wraps the current one. Kind 17 must still unwrap two levels, from holder owner to holder owner to service, before setting the lyrics views.

Other files need to agree with these names. `ResponseHandler2`'s constructor has to take (owner, service, lyrics, kind) in the order used for kind 16. `PlaylistLoadCallback` must expose `fragment`. Whatever constructs these runnables must pass the new holder type, or the casts will fail at run time. I will scan the callers of `BackgroundTask4` for any that still build the old holder.

A test should pin down a few behaviours. Kind 8 with a null fragment must leave `pageState.songList` equal to the incoming songs, with the earlier contents gone. Kinds 6 and 9 must set the episode's like state from the event and refresh the right adapter. Kind 16 with an empty url must set the no-results text and make the lyrics view visible. Kind 17 must fill the title and lyrics and hide the progress bar. The delete branches must call `advanceProgress` only when a dialog task is present, and `onComplete` on a non-null profile.